Each push-message request made through postRequest in PushMsgService builds a fresh DefaultHttpClient and never releases it. Its connections and sockets stay open until garbage collection. In a long-running service this piles up resources. The client should be closed once each request is finished, whether it succeeds or fails.

Today postRequest checks network availability, builds an HttpPost with JSON headers and an entity, then creates a DefaultHttpClient inside the try block. It sets the connection and read timeouts and executes the request. Any exception is caught and printed. Nothing ever shuts down the client's connection manager. So every call leaves a client and its pooled connections behind, which can include the ones left over when the response is not fully consumed or when an exception is thrown. The service probably calls this repeatedly, so the leaks add up.

I'll declare httpClient as null before the try so it is visible in a finally block, assign it where it is built now, and in finally call getConnectionManager().shutdown() when it is non-null. The null check covers a failure that happens before the client exists, such as an exception while building the headers or entity. A shared client would also work, but per-call shutdown keeps the change small. I still need to confirm the listener finishes reading the response before finally runs. A test should check that shutdown happens on both the success path and the exception path.